Long amounts in the amount field pick up several thousands separators as they are typed. The caret must stay right after the digit the user just entered, past every separator before it. Nothing currently guards this for numbers with more than one group, so a regression could go unnoticed.

ThousandsSeparatorTransformation, built with '.' as its argument, turns the raw digits "1234567890" into "1,234,567,890" on screen. Its offsetMapping has to turn a caret position in the raw text into one in the shown text. The existing tests here cover unreadable input becoming "0" and a lone "-" staying as it is. As far as I can tell, none of them check where the caret lands once there are several separators, which is where a miscount would show up. A mapping that only counts one separator, or counts separators from the wrong end, could still pass short cases. I am only adding coverage here, not changing the transformation, so if the new test fails, the mapping itself needs a look.

I'm using a ten-digit value, so three separators appear. I check that the displayed text is exactly "1,234,567,890". Then I check that raw offset 8 maps to 11. That position sits after the eighth digit, giving "1,234,567,8", which has three commas to its left. I chose it because it lies past every separator but inside the last group, so an off-by-one in the separator count shows up as a wrong number.